The device home tab (DeviceMainFragment) and the device-status list (DeviceStatusListActivity) each build their own list of device row types: ZalraTec, write-card, cloud irrigation, switch, on/off, charge pile, voice broadcast, Wi-Fi probe, monitor, and a default fallback. Adding or reordering a device type means editing every screen, and the copies can drift apart so one screen draws a device the other falls back on. All device lists should share one set of row types in one order, with the default row always last. Only the monitors passed in should differ.

Right now DeviceMainFragment's setup builds a listOf of ten item views and hands each to deviceAdapter.addItemViewDelegate. DeviceStatusListActivity has the same literal, with YHMonitors() in place of the fragment's monitors field. Both screens also import every item view class and org.webrtc.g_2, which exists only to supply the third argument of ItemDeviceMonitorView. Order matters, because DefaultItemView has to come after every specific type so it catches only unknown devices. Two hand-kept copies make it easy to break that order, or to add a new type to one screen and forget the other.

I'll move the list into a single extension on MultiItemTypeAdapter<DeviceEntity> in the itemview package, next to the classes it uses. It takes the YHMonitors as a parameter, since that is the only thing that differs between the two call sites. The extension should keep exactly the current order, with DefaultItemView last, so rows render as before. A base adapter subclass would also work, but it would force both screens to change their adapter type just to share a list of registrations. An extension function keeps MultiItemTypeAdapter as it is.

The fragment then calls deviceAdapter.addDeviceItemViews(monitors) and drops the ten item-view imports and g_2. The activity makes the same call with YHMonitors(). While I'm in the activity, its separate groups copy can go: showDevices can read menuGroupAdapter.list, which already receives the data. Other screens that register these views by hand probably need the same switch, so I still need to search for them. A test should check that the adapter ends up with the ten delegates in this order and that a device of an unknown type falls through to DefaultItemView.